Tests of the main screen can only open it in its final, fully set-up state, so they cannot drive it through its lifecycle afterwards (for example pause and resume it). We want main-screen tests to be able to do that, so behaviour tied to resuming can be checked.

Today openMain in MainBase builds the ViewPagerActivity with Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). The ActivityController is thrown away, so a subclass has no handle to call pause(), resume() or other lifecycle steps on. A test that wants to check what happens on each resume, such as counting a broadcast that is sent every time the screen comes back, cannot do it without rebuilding the activity. Building a second activity would not be the same as resuming the first one.

The simplest fix is to keep the controller in a protected field next to main. I assign it from the same buildActivity(...).setup() call and then take main from controller.get(). That way the two always refer to the same instance, and existing tests that only use main keep working unchanged. A test should open the main screen, count the broadcast, run controller.pause().resume(), and assert that the count goes up by one.